The three-argument inflate method in ItemRlvAirportSelectBinding takes parameters named layoutInflater, viewGroup and z, and z in particular tells a reader nothing. The parameters should have descriptive names, as in the sibling item bindings, so that callers and maintainers can see what each argument does. Behaviour must not change.

Today ItemRlvAirportSelectBinding.inflate(layoutInflater, viewGroup, z) inflates R.layout.item_rlv_airport_select with viewGroup as the parent and attachToRoot set to false. It calls viewGroup.addView only when z is true and then returns bind on the inflated view. The name z hides that it is the attach flag, and viewGroup does not say it is the parent. I'm renaming the parameters to inflater, parent and attachToParent, which matches how the other item bindings are being changed. This is a rename only. Java callers pass arguments by position, so the one-argument overload and any external callers keep working without edits.

The inflate call, its false attachToRoot argument, the conditional addView and the call to bind all stay exactly as they are. That includes the edge case where attachToParent is true and parent is null, which still throws NullPointerException. This method has no comment, so there is no stale text to rewrite. A test should show that inflating with attachToParent false leaves the parent with no children, and that passing true adds exactly that one view.